Building a single-element list is spread across several helpers: ListUtilsKt.listOf, ListUtilsKt.listeDe, SingleLists.listOf, and ArrayUtils.asList for array literals. Callers should all go through one shared list helper, so the code reads consistently and the duplicate helpers can eventually be retired.

In this file, BrancherFicheCalyneKt wraps the single detail-meta view in a one-element list with ListUtilsKt.listOf before passing it into HabillageFicheCalyne.Vues. Other files build the same kind of list with ListUtilsKt.listeDe, SingleLists.listOf, or ArrayUtils.asList. ArrayUtils already offers listOf and listOfNotNull and is imported in many of these files. So I am settling on ArrayUtils.listOf everywhere rather than keeping ListUtilsKt, which has two names for the same thing. Here I swap the call and drop the ListUtilsKt import. That only compiles if ArrayUtils is reachable from this file: it is either already imported or in the same package, and I still need to check which.

The result has to stay a list holding exactly the one view. The array-taking overload has to behave like asList did. Every other ListUtilsKt and SingleLists caller needs the same edit, and the helpers can only be deleted once a project-wide search finds none left. A test should check that the Vues meta list has one entry and that it is getDetailMeta$app().